The date-picker listeners across the doctor and patient screens set and read Calendar fields with bare numbers like 1, 2 and 5. Readers must decode these or trust a comment. The date handling should read clearly by field name, with behaviour unchanged.

Right now AdmittedDateListener.onDateSet writes the picked year, month and day into the activity's fromCalendar with set(1, …), set(2, …) and set(5, …). It then shows the formatted date in fromDateEdit. The numbers are correct: they are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. But a reader only learns that from the comment above them. Sibling listeners like DischargeDateListener, TrackDateListener, ReferDateSetListener and ActivityDateSetListener use the same literals. So do the 60-day add calls and the get calls in the click listeners. I will use the named constants everywhere rather than add more comments. The constants have the same int values, so behaviour cannot shift.

This file needs an import of java.util.Calendar, because it only touches Calendar through the activity's field. The picker month is 0-based and still goes in unchanged, so there are no off-by-one concerns. The constants are identical values, so there is no new behaviour to test. An existing check that picking a date updates fromCalendar and the text field should pass as before. The remaining files probably still need a look for stray literals.